The billing rate popup dialog fragment and its rate-list row holder cast every `findViewById` result to `TextView` or `RecyclerView`. These casts are redundant with the current generic `findViewById`, and lint and the IDE flag each one as a warning. This clutters the code and hides warnings that matter. The views should be looked up without explicit casts, leaving the popup's behaviour exactly as it is now.

In `initViews`, the fragment looks up `lv_ratelist`, `tv_rate_formula`, `tv_tier_title`, `tv_range_title`, `tv_rate_title`, `iv_crossicon` and `tv_header`, each through an explicit cast. The `RatePopupHolder` constructor does the same for `tv_tier_value`, `tv_range_value` and `tv_rate_value` on `itemLayoutView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException where the value is used as the field's type, just as it does now.

The one that looks odd is `iv_crossicon`. Its name suggests an ImageView, but it is cast to `TextView`. The field is probably declared as `TextView` and the layout probably uses a TextView, so I keep the type as it is. Inference then uses the field's declared type. I also leave the `@SuppressWarnings("deprecation")` annotation on `initViews` alone. It probably covers deprecated calls elsewhere in the method body, and removing it is a separate decision.

Nothing else has to change, provided the project compiles against an SDK where `findViewById` is generic, which the current code probably already requires. No behavioural test is needed. A build and a quick open of the billing popup, checking that the rate list rows and header render as before, are enough to confirm the change is purely cosmetic.